MyScheduleEmptyUpdater, the coroutine block that records whether the user's schedule is empty, is typed against unclear names: its base class, the function interface it implements, and its continuation parameters. Because of these types it cannot be handed to the Kotlin flow operators that now drive the home screen's state. It should behave as an ordinary two-argument suspend lambda built on the standard Kotlin coroutine types, with no change to what it does.

Today MyScheduleEmptyUpdater extends do_.i_2, implements jo.n_2, and takes and returns bo.e_2 in its constructor and in create. invoke casts its value to a Boolean. It then builds a fresh instance through create, storing isEmpty on that new instance, and runs invokeSuspend on it. That leaves this instance's isEmpty unchanged. HomeFlowCollector is about to pass this class to collectLatest as a suspend (Any?) -> Unit, after mapping the subscriptions flow to isEmpty(). That cast only works if the class really is a Kotlin suspend function object, so the odd types have to go. The same holds for TicketStateUpdater, which HomeLaunchCollector passes to ticketsChanges().collectLatest, and it needs the identical retyping.

I'll use kotlin.coroutines.jvm.internal.SuspendLambda as the base, Function2<Object, Object, Object> as the interface, and kotlin.coroutines.Continuation for the completion parameter and for create's return type. Arity 2 stays in super. The body logic should stay as it is: the Boolean cast, the create-then-invokeSuspend flow, and returning Unit. A test should collect a flow of emptiness values through the updater and confirm that the view model's state reflects the latest value. A second check should confirm that invoking the updater doesn't touch the receiving instance's isEmpty. invokeSuspend still needs a look to make sure its resume handling fits SuspendLambda's contract.